In LoginJobsTest, the long top-level-domain address "student@school.example" is typed out by hand in more than one test: the email login test and the forgot-password test. The copies could drift apart, and nothing says what the address stands for. It should be declared once, next to the other shared fixtures, with a note saying whose account it is and why it matters.

Today the test class keeps PHONE and EMAIL as private static final fields, but the seven-letter-TLD address is written as a bare string in two places. One is anEmailWithALongTopLevelDomainLogsIn, where it goes to emailLogin and the test then expects "Asha Rao" on the main screen. The other is the forgot-password test, where it is typed into the forgot_password_email field. If someone edits one copy and not the other, the forgot-password case could quietly stop exercising a long TLD. I'll add a constant beside EMAIL with a short doc comment naming Asha Rao and the seven-letter domain, so readers see why this address is special.

I'll use that constant at both call sites instead of a helper method, because it is a single value, not behaviour. The backend fixture probably still holds its own copy of the address. That copy has to stay in step, but I'm not touching it here. The behaviour of the tests doesn't change: the same string reaches the same calls, so the existing assertions still pin down what they did before.